The Pro payment screen gives no clear label for the payment method that the pay button will use. A user about to tap "Pay" cannot see at a glance whether the charge goes through UPI, a card, net banking or a wallet. We want a title text on the payment screen that shows the payment method the pay button pays with. The screen code also needs a typed handle to that view so it can update it whenever the selection changes. This matters because people hesitate or drop off when they are unsure how they are about to be charged.

Today ActivityProPaymentScreenBinding exposes TextViews for the payment-method sections: tvUpi, tvCreditDebitCards, tvNetBanking and tvWallets. It also exposes the pay-button texts tvPayNowButtonText and tvPayNowButtonNote, and the section titles tvTitleProReviews and tvTitleProStories. None of these is a view meant to name the method the pay button uses. The layout is getting a new TextView with the id tvTitlePaymentMethod for that purpose. The binding has to carry a matching field, or the activity would need a raw findViewById, which goes against the rest of the screen.

The binding's shape is fixed by the view-binding pattern. There is a public @NonNull final field, a constructor parameter, an assignment, and a lookup in bind() inside the missingId block using ViewBindings.findChildViewById. If the lookup returns null it breaks out, and the error path reports the missing resource name. The binding classes elsewhere in this package follow the same template, so I add the new field in the existing order. It goes right after tvTermAndCondition and before tvTitleProReviews, so the field list, constructor signature, assignments, lookups and the final constructor call all stay in step. I give the field a short doc comment, because the name alone does not say it describes the method used by the pay button. I mark it @NonNull and not @Nullable. That means the view must be present in every configuration of the layout, portrait and any variant. A layout variant without the id would throw a NullPointerException naming the missing view.

The constructor signature changes, so any direct callers of the public constructor break. Those are probably only bind() and perhaps tests, and they still need checking. The layout XML must declare the view with exactly this id and a TextView type compatible with com.norvirex.android.view.TextView or whatever TextView this file imports. The activity must set its text from the current selection, including the state before any method is chosen.

A test should inflate the layout, call bind(), and assert that tvTitlePaymentMethod is non-null and is the view carrying that id. A second check should use a layout missing the id and confirm that bind() throws, with the message naming tvTitlePaymentMethod.